The helpers for localized strings, drawables and dp-to-pixel conversion are split across separate packages. Preference screens such as the alternative-assistant picker, the hotkey interval and the history limit each import from several places just to get a translated label or an icon. I want one utility in the util package for localized strings, drawables and system services, plus a single density helper, with all callers moved to them. Labels, icons and sizes must look exactly as they do today, including user-supplied translations.

Right now AlternativeListPreference builds its slot 0 "none" entry with ResourceHelper.getLocalizedString(R.string.none) and an empty value. It fetches ic_remove_circle twice through ResourceHelper.getDrawable, once for icons[0] and once for appIcons[0], and tints each red with SRC_IN. Its ViewBinder sizes icons with DisplayUtils.dpToPx(40) and pads them with dpToPx(10). The problem is not a bug but the layout of the code: resource lookup lives in jp.selmelor.res while other Android plumbing lives elsewhere. Each new screen, MainActivity included, ends up importing a mix of helpers.

I am folding the lookups into a SystemServices class next to the system-service getters rather than keeping ResourceHelper and adding a second class. One app-context entry point is simpler, and there are only a handful of callers, so a compatibility shim isn't worth it. The localized lookup must read the translation from the localization preferences under the resource entry name. It must fall back to the resource when preferences are absent, or when the translation is null or empty. I still need to compare that carefully with the old helper's behaviour. I keep the two separate getDrawable calls so that each array gets its own tinted instance. The dp conversion moves to DensityUtils.dpToPx, and I have to check it still returns the same pixel values.

Besides this file, HotkeyIntervalPreference's unitSuffix and HistoryLimitPreference's "unlimited" entry switch over, and MainActivity uses the new helpers. I still need to search for remaining ResourceHelper and DisplayUtils references before retiring them. A test should pin down three things. The "none" label uses a stored translation when one exists and the resource string otherwise. Slot 0's value stays empty. The icon size and padding match the earlier dp results.